Several Volley request and listener classes for trip actions take their trip id as a constructor parameter named `str`, or `str`/`str2` where a comment id is also passed. At call sites and in IDE hints nothing says which string is which. The parameters should have meaningful names so callers don't mix up arguments.

The `TripRemoveFavouriteRequest` constructor takes a response listener, an error listener and a `String str`, which it stores in the `tripId` field. It first calls super with `Request.Method.POST` and the trip-remove-from-favourite URL. The field name already says what the value is, but the parameter does not. Many sibling classes follow the same pattern, such as `RemoveFavoriteResponseListener`, `TripFollowRequest2`, the delete requests and `TripCommentLikeRequest2`. The comment-like request has two strings, `str` and `str2`, so a swap there could easily go unnoticed.

I am renaming each parameter to match the field it fills: `tripId` and, where present, `commentId`. I am not adding a wrapper type or a builder. Only the names change, so signatures, field assignments and the form bodies built from those fields behave exactly as before. Callers compile unchanged because Java parameter names are not part of a call. No behavioural test is needed. Existing tests that check the posted body still contains the trip id should keep passing.